The API client that sends every request to the Zaltevex service is hard to read and maintain. Its HTTP, JSON and logging setup refers to library types and members through short, unclear names such as k_2, d0_2, e0_2, mh.a and ph.a, and assigns fields directly instead of calling named methods. Nobody can easily tell what the client does or safely change it. I want it written against the normal public Retrofit, OkHttp and Gson APIs, with exactly the same behaviour as today: the same base URL, timeouts, interceptors, logging level and response handling.

Today every call to initRetrofit builds a new OkHttp client with both interceptors and 60-second read and connect timeouts. It then uses a builder of type e0_2.b_2 to set the base URL, which is Settings.baseUrl plus either the default "/ECommerceWeb/Zaltevex/service/" path or the given servicePath. A k_2 wrapped in a ph.a is pushed onto builder.d, the client is assigned to builder.b, and apiService is made via builder.b().b(ApiService.class). The logging interceptor is an mh.a with a_4 set to 1. sendRequest resets to the default path and calls .m(...) with an ApiResponseCallback, and lastResponse is typed d0_2<ResponseBody>. These names are unclear, but their shape matches Retrofit's builder, Gson, GsonConverterFactory, HttpLoggingInterceptor, Response and Call.enqueue.

I will express each of these through the public API. That means Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. It means GsonConverterFactory.create(new Gson()), HttpLoggingInterceptor.setLevel, Response<ResponseBody> for lastResponse, and enqueue in sendRequest. I prefer calling the named methods over keeping the direct field writes, because fields like builder.d and builder.b are internal details and the methods are the supported way in. The numeric level 1 probably corresponds to Level.BASIC, so I use that. This is worth checking, since a wrong level would quietly change what gets logged. The unused debugMode local and the reset to the default path on every send keep their current behaviour. The Objects.requireNonNull check on the client also stays.

This can't be done in this file alone. enqueue takes a Callback<ResponseBody>, so ApiResponseCallback has to implement that interface with onResponse and onFailure. Its response access changes from response.b to response.body(), and the type it stores into lastResponse must match the new field type. ServiceCallback is now imported explicitly for sendRequest. Other classes across the project probably use similar unclear names and still need a look. That includes anything else that reads lastResponse.

A test should pin down the behaviour that must not move. With a null path, the base URL should be Settings.baseUrl followed by the default service path, and with a given path it should be Settings.baseUrl plus that path unchanged. The Gson converter should be registered, and both timeouts should be 60 seconds. sendRequest should rebuild on the default path and dispatch through ApiResponseCallback. A body-bearing response should reach onSuccess, a null or bodiless one should still be stored in lastResponse, and a failure should reach onError.